A few names in the app are misspelled: the method on Net that closes the connection reads "getColse", LoginActivity's SmartLink guard flag is "isconncting", and elsewhere there are "boolReflsh" and "runnalbe". These misspellings make the code harder to search and read, and they invite new calls that copy the wrong spelling. I want these identifiers spelled correctly throughout the project, with every caller and test updated to match. Behaviour must stay exactly the same: the same close, guard and timeout logic, just under readable names.

LoginActivity has a boolean, isconncting. It stops a second SmartLink start while one is still running. The click handler sets it to true after calling mSnifferSmartLinker.start. The message with what 30 clears it when configuration completes, and so does the timeout runnable. Two failure branches call Net.getColse() after clearing the device ID and photos. Nothing is wrong with the logic. The only problem is the misspelled names, which hurt grepping and invite more copies of the typo.

I'll rename the field to isConnecting and the method on Net to getClose. I thought about keeping getColse as a deprecated alias that forwards to getClose. The project calls it only from its own classes and tests, though, so a clean rename is simpler and leaves no stale spelling for anyone to copy. The flag is package-private in LoginActivity. Any reference from a test in the same package would probably need the new name as well, so I'll search for it instead of assuming there is none.

The getColse rename spreads widely. It is used in the fragments (ChooseTimingFragment, MoreFragment), TimingAccount, TimingChildActivity, NetActivity, and the test base AppTest and HostTabTest. The comment in Net that mentions getColse needs updating too. While I'm in those files I'll fix the similar typos. One is boolReflsh, a public static in one TimingChildActivity and a private field in another. Because one is public static, other code that checks it must follow the rename. The other is the runnalbe field in NetActivity, used in postDelayed and removeCallbacks. Those calls must all refer to the same Runnable instance, or the callback won't be cancelled, so every reference must move together. Other files may still use the old names, and the build will catch any I miss. Resource string names like qingdengdai are pinyin and are a separate matter, so I leave them.

No test needs to change in intent. The existing tests should compile against getClose and pass as they do now. The key checks are that AppTest's teardown still closes the connection and that the no-answer toggle test in HostTabTest still resets the link before the silent server. If there is a test around LoginActivity's double-start guard, it should still show that a second click while connecting does nothing. It should also show that the guard clears after success or the timeout.